Two UI test classes each carry their own copy of the same steps for getting the GoogleMap out of a MapFragment: request it asynchronously, let the app go idle, then read back the result. One class has it as a private helper and the other inlines it. The duplication should go, so that both tests obtain the map the same way and any later fix to that waiting logic is made in one place.

In TroubleRequestTest there is a private static mapOf(MapFragment) that calls getMapAsync with a lambda storing the map into a one-element array, calls AppTestSupport.idle(), and returns the array slot. The confirmation-screen test uses it to read the first marker's position and icon. RequestStatusTest's vehicle helper repeats the same array-and-idle steps inline before checking marker count and camera target. AppTestSupport already holds shared helpers such as idle() and text(), so it is the natural home. Keeping the helper private in one test and copying it into the other would leave two versions to drift.

So I move mapOf into AppTestSupport as a public static method, importing GoogleMap and MapFragment there, and keep its body unchanged: it still returns whatever the callback delivered after idle(), which is null if the callback never fires. Callers keep that behaviour. TroubleRequestTest then calls AppTestSupport.mapOf and drops its private copy and the GoogleMap import it no longer needs. In RequestStatusTest, vehicle() uses the shared helper and keeps its existing assertions. No new test is needed; the current map assertions in both classes cover the helper.